The home menu fragment does not compile. It imports ChildMenuEntity and RealmTreeMenuItem from a package where these types do not exist, and it imports RealmQuery from a non-Realm package. The fragment should build against the real Realm menu record classes and Realm's own query type, so the module menu can load its entries again.

Right now the fragment imports the tree-menu records from app.core.client.data.local.database.entities. Other files use different packages for these types, app.realm.model in one and app.main.core.data.local.db.entity in another, so the record classes are referenced inconsistently across the project. The menu records now live in app.database.records as ChildMenuEntity and RealmTreeMenuItem. RealmTreeMenuItem is documented as the type that HomeMainActivity and this fragment read, filtered by IdParent. The fragment's import of app.realm.RealmQuery also looks wrong, because the other Realm types here come from io.realm.

I only need to fix the imports. I point both record imports at app.database.records and switch RealmQuery to io.realm.RealmQuery. I don't rename usages, because the class names stay the same. I still need to check that the fragment uses only getters these classes provide, such as getIdParent, getChildrens, isHighLight and getIsCount, and that its IdParent query still matches the field name. The test is simply that the module compiles and the menu lists entries for a given parent.